The natural-order string comparator works, but it is hard to read and maintain. Its variables and parameters carry names like str, str2, i2, i3, codePoint2 and skipDigits2 that say nothing about which string or position they track. One comparison also uses a bare 48 where the digit zero is meant. I want the code to read clearly so that future fixes to the sort order can be made with confidence. The ordering it produces, and the signatures of its public methods, must stay exactly the same.

compareNatural walks two strings by code point. Nulls are handled first: the same reference compares equal, and otherwise a null sorts first. When one side holds a digit and the other does not, the non-digit is case-folded and compared against the digit zero. When both sides hold digits, leading zeros are skipped, the remaining runs are compared by length, and then digit by digit. Anything else is case-folded through upper and then lower case. If the result is still zero, a second pass breaks the tie on the raw length of the digit runs, leading zeros included, and a final String.compareTo makes sure two different strings never compare as equal. The logic is sound. The names are the problem. Reading "i2 < skipDigits" next to "i3 < skipDigits2" forces me to keep remembering that skipDigits here is a local int and not the helper method of the same name, and that i2 belongs to str while i3 belongs to str2.

My plan is a rename with no behaviour change. The two inputs become first and second, and every derived name follows that pairing: firstIndex/secondIndex, firstCodePoint/secondCodePoint, firstDigitsEnd/secondDigitsEnd, firstLeading/secondLeading, firstDigit/secondDigit and firstFolded/secondFolded. In the tie-break loop, end2 becomes secondEnd and the code-point locals are renamed the same way. The helpers take index, end and text, and countCodePoints returns count. The literal 48 becomes '0'. Integer.compare widens the char to the same int value, so the result cannot change, but the intent of "compare as zero would" becomes visible.

I considered going further: pulling the leading-zero loops into a helper, or unifying the two digit-run passes. The duplicated loops seem to invite that. But a structural change is where a subtle ordering regression would slip in, and the goal here is readability, not redesign. Keeping the control flow byte-for-byte the same means the change can be checked by eye. I leave the mixed tab and space indentation in the digit block alone for the same reason, and I keep the loop counters k and j in the tie-break loop. The comments get touched only where they name a variable. "result keeps -1 when str ended first" becomes "when first ended first", which reads a little oddly but is accurate. The skipDigits Javadoc now refers to index rather than i.

The edge cases to keep in mind are the same ones the code already handles. Supplementary-plane digits are advanced with Character.charCount and counted once by countCodePoints. Digit runs are never parsed, so they cannot overflow. Equal values with different zero padding are split by the second pass. Strings that differ only in case fall through to compareTo. None of these paths change, because every renamed variable is replaced consistently within its scope. I need to check that no new name shadows another. The helper methods skipDigits and countCodePoints keep their names, and no local shares a name with them any more.

skipDigits and countCodePoints are public static, but only their parameter names change. Their signatures and return values are identical, so callers elsewhere should be unaffected. It is still worth a quick search for any callers to confirm. The INSTANCE and REVERSE_ORDER fields and compare(Object, Object) keep their shape.

Because this is meant to be a pure refactor, a test should pin the current ordering before and after. It should cover: null against null and against non-null; "7" against "007" and "12" against "9"; a digit against a letter on either side; case variants like "A" and "a" that differ only at the final tie-break; and a non-ASCII or supplementary-plane digit run. It should also check that REVERSE_ORDER inverts each result. If those pass unchanged, the rename is correct.